The highlights adapter for websites has two problems. It uses `!!` on list elements that can't be null, which adds noise and probably raises compiler warnings. Its view-type lookup returns a bare 0 for items without annotations instead of the named "gone" type it uses elsewhere. Clean this up so the intent is clear, with no change in behaviour for annotated items.

In `getItemViewType`, the adapter returns `VIEWTYPE_GONE` when `dataList` is null. It returns `VIEWTYPE_VISIBLE` when the item has a non-empty `annotation`. Otherwise it returns a literal 0. The elements of `dataList` are dereferenced with `!!` there, in `onBindViewHolder`, and again inside the view holder's bind. That only makes sense for a nullable element type. If the element type is non-null already, that makes these assertions redundant. I'll confirm that in the declaration before dropping them. The `!!` on `dataList` itself and on `annotation` stay, because those really are nullable.

For the fallback, I'll return `VIEWTYPE_GONE` instead of 0. I still need to check what that constant's value is. If it isn't 0, `onCreateViewHolder` will now receive a different view type for unannotated items, so I should confirm it handles `VIEWTYPE_GONE` the way it handled 0. A test should check three cases: a null list gives the gone type, an empty annotation list gives the gone type, and a non-empty one gives the visible type.